A browse page shelf currently keeps only its header. The item renderers a shelf holds (field 2 on the wire) are not kept as typed data, so code that walks a page, such as the action dispatcher, cannot reach what sits inside a shelf. ShelfRenderer should expose its list of ItemRenderer entries alongside the header, so shelf contents can be found and passed on.

Right now ShelfRenderer declares only bitField0 and header. Its BUILD_MESSAGE_INFO entry describes a single field, and the object array names just "bitField0" and "header". Any field 2 data in a parsed shelf probably ends up as unknown bytes, not as messages anyone can walk. The proper fix is to declare the field in the message itself. I will add a repeated message field, contents, as an Internal.ProtobufList that starts from emptyProtobufList(). The message-info string then needs to describe two fields, and the object array has to name "contents" followed by ItemRenderer.class so the runtime knows the element type. Reading the unknown fields by hand at each call site would spread wire-format knowledge around, so I'm avoiding that. Repeated fields take no has-bit, so bitField0 still marks only the header.

The default list is immutable. Anything that builds a shelf by hand, tests included, has to call mutableCopy before adding items. A shelf may also hold entries whose renderer case is 0, and walkers should skip those. The test should put a shelf, with one real item and one empty item, inside an ItemRenderer. It should then check that ActionDispatcher hands only the shelf's real item to its target.